The inset-padding helpers in this file ask WindowInsetsCompat.Type for insets through single-letter calls, h(), g() and d(). Nobody reading them can tell which inset kind each one means, and they probably do not match the documented androidx API. The logic should read and behave as intended. The top comes from the system bars. The bottom comes from the navigation bar, or from the keyboard (IME) while it is showing. Both helpers should use the standard, named inset types so the code builds and can be reviewed. The same cleanup is needed in the sibling inset helpers elsewhere.

Both `applySeparateInsetPadding` and `applyInsetPadding` read three sets of insets into `systemBarsInsets`, `navigationBarsInsets` and `imeInsets`. Each then picks the bottom padding. If the type behind `d()` is visible, the bottom is `imeInsets.bottom`; otherwise it is `navigationBarsInsets.bottom`. `applyInsetPadding` keeps the left and right padding of `rootView` and replaces top and bottom on every pass. The separate variant overwrites the top padding of its top view and skips that view when it is null. The meaning of `h()`, `g()` and `d()` is unclear from their names. The only real clue is the variable each result is stored in.

So I map each call by that intent. `h()` becomes `systemBars()`, `g()` becomes `navigationBars()`, and `d()` becomes `ime()`, including in the `isVisible` check. I'm not restructuring anything or adding a shared helper for the duplicated bottom-padding expression. The goal is to name the types and leave behaviour alone, and a refactor would blur that. The rule that the IME bottom replaces the navigation-bar bottom rather than adding to it has to survive intact: 800 and 48 give 800, not 848. The sibling helpers need the same treatment, including `applySeparateInsetMargin`, `setInsetPadding`, `setBottomInsetPadding`, the union passed to `applyInsetsActions`, and the toolbar listener. In those places unclear accessors on `Insets` also become `top` and `left`.

A test should feed synthetic `WindowInsetsCompat` values into these helpers and check four things. With the IME visible, the bottom padding equals the IME bottom. With it hidden, the bottom padding equals the navigation-bar bottom. The top padding equals the system-bars top. The left and right padding of the root view are unchanged. A null top view in the separate variant should be skipped without error.